The suspend state class for RateLimiter.acquire extends an unclear base type, bd.c_2. Its fields and override use unclear names too: ge.d_2, zc.e and p. It should read as an ordinary Kotlin coroutine continuation, so that the acquire logic and its mutex handling are easy to follow and maintain. The same cleanup is going on across the other continuation classes.

AcquireContinuation is the saved frame for RateLimiter.acquire. It holds the owner, the mutex and the last result, along with a label whose top bit flags re-entry, and its resume method stores the value and calls acquire again with the same frame. Several of the types it touches have names that are hard to read. From the shape, bd.c_2 is very probably kotlin.coroutines.jvm.internal.ContinuationImpl, p is invokeSuspend, zc.e is Continuation, and ge.d_2 is the coroutines Mutex. I will name them directly and add the imports, keeping the same fields, constructor shape and resume body.

I could leave the old names behind aliases, but the sibling continuations are being moved to the real kotlin and kotlinx types, so this class should match them. The method has to be named exactly invokeSuspend so that it still overrides the base. Any call sites that build this frame, or that read mutex as a Mutex, still need a look. A test should show that a suspended acquire resumes through invokeSuspend and keeps the label and mutex state.